Keyboard show/hide helpers are spread across two utility names, and callers use different method names for the same job. The wanted outcome is one consistent keyboard utility that every screen uses, including the base fragment UI that hides the keyboard when a touch lands outside its edit fields. This makes the code easier to find and maintain.

In BaseFragmentUI, when the current focus is one of the edit views listed by hideSoftByEditViewIds, the touch handling calls KeyboardUtil.hideSoftInput(this) and then clears that view's focus. The other screens already use showKeyboard and hideKeyboard with a view and context. I am moving everything onto the new KeyboardUtils class. It has an hideKeyboard(Activity) overload that uses the activity's current focus, or the decor view if nothing is focused, so this call site keeps the same one-argument shape. I don't need to pick a view here.

Along with this, SettlementCouponActivity and LoginActivity switch to KeyboardUtils, and LoginActivity also moves from ToastUtil to SafeToast. Every remaining reference to KeyboardUtil needs checking before the old class can go. The isFocusEditText check and clearViewFocus stay as they are. A test should confirm that a tap outside a listed edit field still closes the keyboard and clears focus.